In ModuleLambda, cases 14 and 15 cast the incoming value to the project-local type hj.g_2 before narrowing it to ck.y_2 or w0_2. These values are coroutine context elements. The cast should use the standard Kotlin CoroutineContext.Element type so the code lines up with the real coroutine API.

Today, cases 14 and 15 of the switch cast value to hj.g_2. Each case then returns the element only if it is an instance of ck.y_2 or w0_2, and otherwise returns null. The comments say these cases narrow an element to ck.y_2 or w0_2. The hj.g_2 type is probably a local alias for kotlin.coroutines.CoroutineContext.Element, and other files that produce or consume these elements are probably moving to the standard interface in the same change. I want the cast to name the Kotlin type directly. I am not keeping hj.g_2 and adding a bridge between it and the real interface.

Behaviour stays as it is. The instanceof checks still reject other elements, and they still return null for a null value, because casting null succeeds. One thing needs a look: ck.y_2 and w0_2 should implement CoroutineContext.Element, since the cast now targets that interface. If they don't, a value the check would accept could fail the cast first. A test should feed each case a matching element, a non-matching element and null, and confirm the narrowed element or null comes back with no ClassCastException.